The third-party manager no longer builds because several helpers it calls have been moved or renamed: the brand-name provider hook on the app launcher, the store for the third-party show time and feed cycle, the helper that asks for third-party bind state, and the Uighur language check. The manager needs to call these helpers by their current names and places. Its behaviour must not change: first use still resets the show cycle and forces a full refresh, the bind state is still requested after both success and failure, and Uighur still falls back to zh_CN.

Right now the manager calls ThirdAppLauncher.setBrandNameProvider and reads and writes the show time and feed cycle through ThirdPartyShowTimeStore. It asks for the bind state through ThirdPartyNotice.requestThirdBindState in both the success and the failure branches of queryThirdInformation, and it checks Uighur with LanguageUtil.isUighurTagWithoutIndex. Those helpers have been renamed or moved as part of a wider renaming sweep. Other callers of ThirdAppLauncher are being moved to its new icon-loading names too, for example loadCarIconByDeviceId and loadCarIcon. So I point the manager at the current names: setAppNameProvider, ThirdPartySettings, NetworkErrorUtil.requestThirdBindState and LanguageUtil.isUighurLanguage.

I could keep the old names working with forwarding aliases. That would leave two names for each helper, and the rest of the sweep updates call sites directly, so I update the call sites here as well. The control flow stays the same. A zero show time still means first use, which sets the time to now, sets the cycle to 0 and clears the stored version. Uighur still returns "zh_CN", and anything else that is not matched still returns "en_UK".

There are two points I still need to check. The first-use check now reads ThirdPartySettings.getUnbindNoticeTime, but the write uses setThirdPartyShowTime. I have to confirm that this getter returns the value the setter stores. If it does not, the first-use reset could fire on every refresh or never fire at all. I also need to confirm that isUighurLanguage accepts the same form of languageLocation as the old check did.

Tests should pin down four things:
- resolveSupportedLanguage returns zh_CN for a Uighur locale and en_UK for an unknown one.
- The first-use path resets the cycle and the version exactly once.
- The bind-state request happens after both success and failure.
- Brand names still resolve through the registered provider.